Listeners in the welcome and women's-health screens cast the result of each fragment's or activity's getMBind() to its concrete binding class before touching a view. The casts and their imports are noise, so each binding lookup should read directly off getMBind() with the same behaviour.

In PhysiologicalCycleWheelListener, the day-wheel refresh casts physiologicalCycleLastFragment.getMBind() to FragmentAboutPhysiologicalCycleLastBinding just to reach dayWheel and set a new ArrayWheelAdapter. That class is imported only for this cast. The cast works, but it would be unnecessary if getMBind() already returned the concrete binding type. That probably means the base fragment is generic over its binding, and this fragment declares FragmentAboutPhysiologicalCycleLastBinding as that type. I still need to check that in PhysiologicalCycleLastFragment before dropping the cast, because otherwise dayWheel won't resolve. If it holds, I remove the cast and the import and keep the adapter call and what follows unchanged.

The same pattern runs through PhysiologicalCycleTouchListener, UnitPickerListener, BirthdayWheelListener and FeedBackPhotoListener, so I clean them together. No behaviour should change: the same views get the same adapters and touch-intercept flags. Because of that, a successful compile is the main check. A light test should confirm that the day wheel still gets the rebuilt list after a month change.